The username step of self-registration has a callback handler that still depends directly on Kotlin runtime types and the AndroidX navigation and view-binding packages. It also carries an unused import. The rest of the self-registration handlers are being moved onto the project's own callback, navigation, view-binding and helper packages, and this one should match them. Its behaviour must not change. On a successful process reply it still navigates to the next state's destination. On other statuses it still gets the nav controller and goes through the view model path as it does today.

Today UsernameFragmentHandler implements Kotlin's Function1. Its invoke(Object) picks a body by branch and returns Unit.INSTANCE. It compares the process status with Intrinsics.areEqual against SelfRegistrationProcessStatus.SUCCESS. On success it resolves SelfRegistrationState.Companion.byName and navigates through NavHostFragment.findNavController(usernameFragment), passing the state's destination id and two nulls. Otherwise it fetches a NavController the same way and continues with the view model and process status. All of this is tied to kotlin.*, androidx.navigation and androidx.viewbinding imports. There is also an import of com.bumptech.glide.e_2 that nothing appears to use; its name is unclear.

The sibling handlers are moving to project-local types: PasswordConfirmationHandler, ProfileEventCallback and, in its own way, CountryCodeHandler. This handler should go the same way. That means implementing the project's single-argument callback interface instead of Function1. It means taking NavController, Unit, ViewBinding, Intrinsics, ViewUtils and DialogHelper from their new packages. It also means getting the nav controller from the shared UI helper class instead of NavHostFragment. I am deliberately keeping the call shape, findNavController(fragment).navigate(id, null, null). Swapping the import is less risky than reworking the navigation code, and it keeps this file in step with PasswordConfirmationHandler, which uses the same pattern. I'll drop the stray e_2 import while I'm here.

The invoke(Object) signature and its Unit return must line up with the new interface. Otherwise the override annotation breaks, or callers that treat the return value as a Unit marker start behaving differently. I'll update the comment on the override so it names the new interface. Whatever registers this handler as an observer or reply callback now gets a different interface type. Those call sites, and any adapter that used to accept Function1, still need a look so they compile and dispatch the same way. The helper class behind findNavController also needs checking: it must return the same controller NavHostFragment would for a fragment inside a nav host.

A test should pin down the success case: a SUCCESS status with a known current state navigates to that state's destination id. When byName returns null, no navigation happens on that path. A non-success status still gets a NavController and reaches the view model handling. Every branch should still return the Unit instance.